When a conciliation XML string carries its own header declaring UTF-8 (for example "Conciliação" inside is_status), parsing it garbles the accented text. XML passed in as a Java string should read back with the same characters, whatever encoding its header declares.

Today VBIXml's ToObject prepends the default header only if the document lacks one. It then turns the whole string into bytes with getBytes(is_encoding) and hands a ByteArrayInputStream to the SAX parser. The parser decodes those bytes using the encoding named in the XML header, not is_encoding. If a caller passes a string whose header says UTF-8 while is_encoding is something else, probably ISO-8859-1 by default, the bytes are written in one charset and read in another, so "ç" and "ã" come back garbled. The input is already characters, so the fix is to give the parser a character stream. Wrapping a StringReader in an InputSource makes the parser ignore the declared encoding for decoding.

I considered syncing is_encoding to whatever the header declares, but that means parsing the header and gains nothing. After this change ToObject no longer reads is_encoding. The constructor comment that says the encoding must be set before parsing becomes stale and needs rewording, and the ByteArrayInputStream import can go. A test should feed a UTF-8-headed string containing accents and check that is_status comes back exactly. The existing ISO-8859-1 round trip with "&" and "<" should keep passing.